ThemeAttrs can report whether the current theme is dark, but it cannot say which theme style is actually in effect for its context. Callers that need to build or match controls against that theme have no dependable way to find it.

ThemeAttrs holds a weak contextRef and answers attribute questions such as isDarkTheme, but it never exposes a style resource id. Resources.Theme has no public getter for its id, so I resolve it by context type. An appcompat ContextThemeWrapper knows its own themeResId. For an Activity, I read the manifest theme through packageManager.getActivityInfo(componentName, 0).themeResource. That lookup can throw, so I catch it and treat it as 0. Anything still unresolved falls back to applicationInfo.theme, and a cleared reference yields 0.

There are limits. A theme set at runtime with setTheme is not visible, because I read the manifest. The framework's android.view.ContextThemeWrapper is not covered either. The map view stops wrapping its control context, so whichever code consumes this id probably needs a look. Tests should cover four cases: an appcompat wrapper returns its own id, an activity returns its manifest theme, an activity with no theme falls back to the app theme, and a cleared reference gives 0.